In the sign-in code, the `app.signin2` class that wraps the sign-in scope repository is named `SignInScopeProvider`. That is the same name as the repository type it wraps, which forces import aliasing and makes the two easy to confuse. Its callers already treat it as a use case. It should carry a use-case name that matches how it is used.

The `app.signin2` class is a plain pass-through with no caching. Every getter reads from a `repository.SignInScopeProvider`, and that file has to import the repository as `SignInScopeRepository` to avoid a clash. Callers already treat it as a use case. `SignInViewModel` holds it in a field called `signInScopeUseCase`, and `HomeUseCaseProvider` exposes `signInScopeUseCaseGuest`. The only oddity is the class name. I am renaming the class to `SignInScopeUseCase` rather than renaming the repository, because the repository is the real provider and the wrapper is the layer that is misnamed.

The class file moves with the rename. Each reference has to follow: the import and constructor parameter type in `SignInViewModel`, the property type and construction in `HomeUseCaseProvider`, and this test. The test builds the view model with `SignInScopeProvider(SignInScopeRepository(DefaultScopeProvider(), DefaultScopeProvider()))` and now constructs the renamed class with the same repository argument. Behaviour does not change, so the test only needs to compile and keep passing. Any other references to the old `app.signin2` name still need a search.